Parameter null checks in the UI lambdas and handlers go through an unclear helper, s7.f_2.o, so it is hard to tell what they do. They should use the standard Kotlin runtime null check instead, so readers recognise the intent at once and the code depends on a documented API.

CancelButtonContent's invoke casts the receiver to b0_2 and then passes it to s7.f_2.o with the name "$this$TextButton" before checking the skip condition. The helper's name says nothing about its purpose. Its argument shape, a value and a parameter name, probably makes it a not-null parameter check, and that is how it reads at every call site. Kotlin's own Intrinsics.checkNotNullParameter has exactly this signature. Using it makes the meaning plain without adding a local wrapper. I keep the same argument and name string, so the message text on failure stays "$this$TextButton".

The same swap belongs in every class that calls s7.f_2.o, such as CancelButton, LoadMoreButton, ImageProxyCloser and ProductDetailsPurchaseHandler. Where s7.f_2.d is used as an equality test, as in ExitDialogContent, it becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. Any stale import of s7.f_2 should go once it is no longer used. A test should pin down two things: a null receiver still throws with the same parameter name, and non-null calls still reach the skip check unchanged.